The polls list adapter stores each poll's question label in a holder field called indual_quation_count. The name is misspelled, does not say what the field shows, and breaks Kotlin naming style. That makes the adapter hard to read alongside the other cleanup in the app. The field should have a clear camelCase name that says it holds the poll's question.

MyHolder in PollsAdapter looks up the view with id indual_quation_count and stores it in a property of the same name. onBindViewHolder writes response[position].name into it, so the view shows the poll's question text, not a count. The name is misleading and badly formed, and the nearby code is getting the same kind of cleanup: user_id becomes userId in the duty presenter, and PollsFragment drops a needless Fragment alias and intermediate adapter variable. I'm renaming the Kotlin property to question and leaving R.id.indual_quation_count alone. Renaming the view id would mean editing the polls_item layout and any other code that refers to that id, which is a bigger change than I want here.

This is a rename inside one file. The property is declared on MyHolder, so other code could in principle reach it, and I'll search the project for any other use of indual_quation_count before renaming. Behaviour stays the same: the same view gets the same text, and the "Ends on" line is untouched. A binding test should check that the question view shows the poll's name. Running the existing build is enough to show nothing else still uses the old name.